Several comment UI tests are flaky or depend on fixture state they do not control. After a staff member marks a comment as fine, the test reopens the menu on the same list screen and expects "取消加精", but that list may still hold stale data. The thread-reply notification test depends on a pre-seeded reply on book 101 that it assumes belongs to the reader being notified. The tests should check freshly loaded state and create the data they rely on, so they pass reliably and in any order.

In the mark-as-fine test, the staff user taps "加精", sees the "加精成功~" toast, and then opens the menu again on the same `NewCommentActivity` to wait for "取消加精". That only works if the open list updates its in-memory comment after the action, and it probably does not. The item holds the state it had when the list loaded, so the wait can time out even though the server accepted the change. I plan to finish the list and reload it through `comments(s, "101", "星海旅人", "等更新等得好辛苦。")`, then open the menu on the new activity. That checks persisted state, which is what the test claims to check. Waiting longer or forcing a refresh inside the same activity would depend on reload behaviour the test should not assume.

The N5 test signs in as fan, opens the "同感，画面很棒。" thread on book 101, replies, and expects 13800000000 to see it as an unread @ notification. That assumes the seeded reply belongs to 13800000000, and that earlier runs or other tests have not changed it. I want the test to build its own chain. First, 13800000000 replies on book 103 to "纸条上的暗号我解出来了。" with a text made unique by `System.nanoTime()`, and the test confirms `comment_send_success`. Then fan signs in, reopens book 103, finds that exact reply, opens its thread in `NewCommentDetailActivity`, and walks up to the row that holds `R.id.ll_reply` to answer it. Because the answered reply is new on every run, the thread lookup cannot hit a stale row from an earlier run. The existing ending stays: sign back in as 13800000000 and tap `R.id.rl_notification`. The activities to leave change too: the first list is left before switching users, and the fan's list `other` replaces `list` at the end.

Since 13800000000 now writes on book 103 in N5, I also plan to move the reader-deletes-own-comment test (K1) to a separate reader account, newbie@comics.example. K1 posts and deletes its own comment on the same book, and keeping the two accounts apart probably stops one test's comments or menu state from affecting the other. I still need to confirm that this account exists in the fixtures, is not staff, and can post on book 103. Otherwise K1's check that the reader menu has no staff items fails for the wrong reason.

The tests should pin down several things. The fine mark must show after a fresh load. A thread reply must notify the author of the reply it answers, not the fixture data. Each test must pass whatever order the tests run in.